The multi-type adapter base (BaseMul…) has to pass the view type to each item type's view-holder creation callback, so an item type can create different holders or layouts for different view types. The rank page adapter's item types must be updated to match, or the module won't build.

The rank page adapter registers two item types on its multi-type base adapter. One item type inflates ItemRoomRankHeaderTop3Binding into a Top3VH, and the other inflates ItemRoomRankUserBinding into a RankVH. Each one overrides onCreate(context, parent). The base callback's signature is changing so that onCreate also takes the viewType integer. Both overrides here therefore stop overriding anything and fail to compile until they declare the new parameter.

I only need to add viewType: Int to both overrides. Neither of them uses the parameter, because each item type still maps to a single binding and holder. Branching on viewType here would add nothing. Other adapters that extend the same base probably need the same one-parameter edit, and I still need to search for them. A test or build check should confirm that the header row still inflates the top-3 layout and that user rows still inflate the rank-user layout.